The recommended feed in the circle tab can get stuck or show the wrong content. When a pull-to-refresh fails, or the server answers with a non-zero state, the refresh spinner keeps spinning and load-more stays disabled, so the user cannot scroll for more. Also, if the user refreshes while an earlier page request is still in flight, that late response can still land and be merged into the freshly reset list. After any failure, the feed should return to a usable state, and results from requests a refresh has replaced should never show up.

Today recommendData posts the page request and handles two outcomes. In onUi, only the state-0 branch does any work: it fills the list, turns load-more back on and increments page. In onFailed, it only calls loadMoreFail. The refresh listener turns load-more off and sets page to 1 before it calls recommendData, and its comment says that only the state-0 branch turns load-more back on. So a network failure or a non-zero state during a refresh leaves the spinner running and load-more off, and nothing recovers except another manual pull. A second, separate problem is that nothing ties a response to the request that produced it. A page-2 or page-3 response that arrives after the user pulled to refresh is applied against the reset state.

For staleness, I keep a counter field in the fragment and increment it whenever a request starts with page equal to 1. I also capture its value in a final local for the callback. Both onUi and onFailed return early if the captured value no longer matches. I prefer this to cancelling the OkHttp call, because I would first have to check whether OkHttp3Utils exposes the Call handle, and the guard works no matter how the request is dispatched. Load-more requests don't bump the counter, so they stay valid within one refresh cycle. A refresh fired while a refresh is still in flight also makes the older one stale, which is what I want.

For recovery, the non-zero state branch and onFailed both stop the SwipeRefreshLayout, turn load-more back on and call loadMoreFail, and I update the listener's comment to match. Page stays unchanged on failure, so a retry asks for the same page. Tests should cover three cases. A refresh failure clears the spinner and re-enables load-more. A non-zero state does the same. A load-more response that arrives after a refresh is ignored and does not change the list or the page.